The eleventh custom watermark template misbehaves when it is rebuilt or moved. Every time its data is set, it adds more live-data listeners that stay until the activity ends, and they keep running while the view is off screen. The divider line and the headline take their top margin from the view's own position, not from the configured frame. A missing logo URL still shows the logo. Switching canvas modes brings back a hidden headline and an empty table. The template should show exactly what its data says, and it should stop listening while it is not on screen.

Today setViewData calls WatermarkManager.localTime.observe with the activity as owner inside the TIME branch. It does the same for isCanvasBackgroundOrForeground at the end. Each call adds a fresh lambda, and nothing removes the old one until the activity is destroyed. When setViewData runs again on the same view, the earlier observers keep firing against stale wmDataBean and bean values. They also keep running after the view has been taken off the window. Holding the observer in a field lets me remove the previous one before I register the new one. That keeps exactly one observer per stream for this view.

I still need a lifecycle owner. Casting context to AppCompatActivity is already how the file works, and I keep that. To stop updates while the view is detached, I remove both stored observers in onDetachedFromWindow and observe them again in onAttachedToWindow. One edge case: the observer is usually already registered by setViewData before the first attach. As I understand LiveData, observing the same observer again with the same owner just returns without error, so re-registering in onAttachedToWindow should be harmless. I could observe only on attach, but then a view whose data is set while it is already attached would need a separate path. Registering in both places covers both orders.

The margin bug is simple. Both the viewLine and tvHeadTitle layout params use top.toFloat(). Inside a FrameLayout subclass, that is the View's own top coordinate, not anything from the template. Left and right already come from wmDataBean.signLine?.frame, so top should come from signLine?.frame?.top with the same 0f fallback. The headline block reading signLine's frame at all looks odd. It is an existing pattern, so I follow it for top as well and do not change which frame it reads.

For the brand logo, defaultLogo?.isEmpty() != true is true when defaultLogo is null. That sets isShowLogo and hands null to loadUrl. isNullOrEmpty() treats null and empty the same and hides the logo in both cases. The canvas observer relies on isShowLogo, so it also stops re-showing a logo that was never loaded.

The canvas observer sets tvHeadTitle and llTable to VISIBLE for any value other than 0. That undoes the hiding done earlier in setViewData. The existing comment says the headline is only ever hidden there, and an empty table gets shown too. Inside the observer I recompute those two conditions. The headline becomes GONE if any data item of HEADLINE type is hidden. The table becomes GONE unless table1 has at least one row that is not hidden. Only after that does the observer fall back to the 0 versus non-zero toggle. The lambda captures bean, so it reads the same data that setViewData just applied. The old observer is removed first, so the canvas observer never reads stale data. The time texts, line and logo keep their current behaviour.

A test should check several things. Calling setViewData twice leaves one observer on each LiveData. Detaching the view removes both, and reattaching restores them. The line and headline top margins match signLine.frame.top converted with dp2px. A null defaultLogo keeps the logo hidden and isShowLogo false. Posting 1 to the canvas LiveData leaves a hidden headline GONE and a table with only hidden rows GONE, while a table with visible rows becomes VISIBLE.